Two defects in the abstract Table class need fixing. Passing null to setMetaExtensions after a list already exists throws a NullPointerException, although the method's own comment says a null list is taken as given. Reordering fields against a reference list in mergeSort_srt_rearrange can produce a wrong order or fail to finish. Null should simply be accepted, and reordering should terminate with the correct result.

In setMetaExtensions, null is only assigned directly when m_objMetaExtensions is already null. If a list exists and the caller passes null, the code falls through to addAll(null) and throws. The comment says a null argument is taken as given, so I also take the direct-assignment path when the incoming list is null. That clears the extensions instead of crashing. Non-null input still gets appended, so existing entries are never removed by a non-null call. A test should set a list, then pass null, and check for no exception and a null result.

In the merge step of mergeSort_srt_rearrange, the loop guard checks first <= m1, and the "not in l" branches increment first. The first check in each branch, though, reads fieldslst.get(i). When the element at i is missing from l, first moves forward but i does not, so the same element is checked again and the left half is never really walked. The other branches probably advance i, which the guard never sees, so the loop can stop early or keep running. I am changing both the guard and the increments to use i, in the Transformation branch and the SourceTarget branch alike. I still need to confirm that i starts at first. Tests should cover fields missing from l, and both subclasses.